The logged-in user is reached through the accessors `MyApplication.getUser_2()` and `getUserId_2()`. The "_2" suffix says nothing about what they return, so callers across screens, adapters, utilities and tests are hard to read. The wanted outcome is a name that plainly means the current signed-in user, used the same way everywhere.

Every caller that needs the signed-in user, such as `TaskUtil.isSelfTask`, `MainActivity.getReportMsg`, the report adapters and the test bases, goes through `getUser_2()` or `getUserId_2()`. Several of them null-check the result, and that shows these accessors mean "whoever is logged in now" and can return null. The suffix probably has no meaning left, and a reader has to look inside `MyApplication` to learn that. I am renaming to `getCurrentUser()` and `getCurrentUserId()`. I am not adding aliases that sit beside the old names, because two names for one value would soon be used inconsistently.

The rename changes only names, so null handling, token reads and adapters that capture the user at construction all keep their behaviour. Every call site has to move over together, including the tests' `post(...)` token arguments and the `redKey` string, or the build breaks. The existing tests, such as the login and password-change assertions on the user's name and token, should still pass with only the accessor names changed.